The search helper in the shop form is named `pricefilter`, but it has nothing to do with prices. It filters table rows by the text in the search field. The name misleads anyone reading the form, and several other forms carry the same wrong name. The helper should get a name that matches what it does, and both call sites should be updated. Behaviour must not change.

In frmShopNum, both the Find button listener and the Enter-key handler on `tfFind` pass the field text and the `TableRowSorter` to a private `pricefilter`. That method builds a list of `RowFilter`s and upper-cases the query so it matches the upper-cased name column. Nothing in it is about prices. The name was probably copied from a price form. The same helper with the same name appears in frmMain, frmCarrier and frmSupplier, so I rename it to `rowfilter` in all of them and keep the vocabulary the same across the project.

I considered a shared utility class, since the bodies look alike. But the bodies differ: frmCarrier builds a list of `RowFilter<Object,Object>` and frmSupplier uses a raw `List`. Merging them would change behaviour, which is out of scope for a rename. The method is private, so only the two local call sites need updating. The compiler will catch any I miss, and a quick search is enough to check. There is no logic to test beyond confirming that search by button and by Enter still filters rows as before.